The names of WorldEffect's per-hit value fields mislead. The value a target is hit with lives in `effectId`, and the per-target list of those values lives in `frames`, but neither is an effect id or a frame list. CloudEffect, SkillMove and the other effects that read or fill these fields should use names that say what the fields hold, so readers stop mistaking them for animation data.

In CloudEffect, once the cloud plays its last frame, it walks its targets. For each target it sets `effectId` to `frames[i]` when that array exists and `i` is below its length, and to 0 otherwise, then calls `hitTarget()`. `hitTarget()` passes `effectId` to `spawn` as the value shown on the hit. So `frames` is really a list of per-target hit values and `effectId` is the current hit value. The class javadoc even has to explain "frames" in those terms. I'll rename them `hitValues` and `hitValue` in WorldEffect, because renaming only in CloudEffect would leave the shared meaning muddled.

The behaviour must not change. A null array, or an index past its end, still yields 0. Every reader and writer of these fields has to follow the rename: `setValue`, `hitTarget`, ShotEffect, RingEffect, Marker, Projectile, SkillMove's combo constructor and its doc, and the test that checks the value on a spawned effect. Because the fields are public, other users probably exist and need a search. A test should check that a CloudEffect built with fewer values than targets hits the extra targets with 0.